Top notification bars are triggered through several different objects and screen/type enums, so pack, card and DOTD/POTD bars can pile up or overlap. Opening a free pack should queue its bar alongside the others, one bar at a time, with no duplicates.

Today PackRevealAction, in free connection mode with the matching pack name, calls AppGlobals.rewardsDialog.show with NotificationStore.Type.pack. Other places reach for AppGlobals.getNotificationStore() with Notifications.AppScreen, or getSquadRepository() with AppScreen.Objective. That makes three entry points and three enums for what is the same top bar. Because nothing orders them, the bars can probably collide. I am adding one notifier class. It holds a queue, shows a bar only when none is on screen, and advances when the shown bar hides. Each call site then uses a single Event enum.

Here I switch the pack reveal to AppGlobals.squadRepository.show(UpdateNotifier.Event.pack) and import UpdateNotifier in place of NotificationStore. I leave the POTD entries update after it untouched. I still need to confirm that squadRepository really is of that type. A test should check four things: a pack event already shown or queued is not added again, a second event waits until onNotificationHidden, the queue keeps its order, and each event maps to its own bar.